The emptiness check in EmptyUtil breaks on primitive arrays such as int[] or byte[]. Instead of answering whether the array is empty, it throws a ClassCastException. It should report an empty primitive array as empty, just as it does for object arrays, so callers can pass any array safely.

Today the array branch is taken when the class's simple name ends in "[]". It wraps the value with Arrays.asList. Because the parameter is a single Object, the list holds the array itself as element zero. That element is then cast to Object[] to read its length. For a primitive array such as int[], that cast fails with a ClassCastException. Only reference-type arrays work.

The simplest fix that covers every array kind is java.lang.reflect.Array.getLength. It accepts any array, primitive or not. I don't want a chain of instanceof checks, one per primitive type. I'll keep the asList/get(0) indirection and only change how the length is read, and I'll update the comment to match. This needs a new import. Tests should check that an empty and a non-empty int[] give true and false, and that Object[] and String[] behave as before.